The test helper in TeamTest that places and pays an order only accepts a user JSON object. MeTabTest's hero-ranking test has just a registered user id, so it copies the whole createTorder.api plus paycallback.api sequence by hand. That duplicate can drift from the shared helper. Tests that hold only a user id should be able to use the same order-and-pay path.

Today TeamTest has two buy overloads. buy(JSONObject, int) passes the user object and walnut goods "5" to buy(JSONObject, String, int). That overload reads the id from the object, calls createTorder.api, then marks the order paid through paycallback.api with result_code SUCCESS. The only thing it takes from the JSON is the id. Tests that hold just an id string from TestSupport.register therefore cannot call it. MeTabTest's heroRankingShowsPayersByAmountPaid repeats the same calls in a loop over goods and quantity pairs.

I'll change the three-argument overload to take a String userId in place of the JSONObject. A third overload would also work, but nothing else needs the object form. The two-argument overload then passes u.getString("id"), and the direct calls in TeamTest for goods "2" do the same. In MeTabTest, the loop becomes TeamTest.buy(id, "2", 1) and TeamTest.buy(id, "14", 2). Since the method is package-private static, both tests have to sit in the same package, which I should confirm. The hero-ranking assertions stay as they are and should still pass, which shows the shared path pays orders just as the inline code did.